The start-path test no longer matches how the app starts. After the agreement is accepted with a city already stored, it expects the home page and its tab bar. In this build the routing closes the splash without opening any further page, so that expectation is wrong. The launcher test also never checks that the manifest's startup provider runs each ad network's initializer, or that no ad source is kept while their keys are empty. The test should describe what actually happens on launch, so that a change to either behaviour shows up.

At present the stored-city test stores a `CityEntity`, launches `WelcomeActivity` and clicks `tv_agree`. It then calls `waitForStart` and expects an intent for `HomePageActivity`. It launches that activity and checks `home_page_tab_container` and `home_page_drawer_layout`. The launcher test only confirms that the main intent resolves to `WELCOME` and that the activity is not finishing.

With a stored city, `routeToHome` compares the page against a string that is empty here. The default page is also empty, so the comparison takes the branch that finishes the splash and starts nothing. No intent for `HOME` is ever sent, so waiting for one cannot succeed. Launching `HOME` directly would test a page that this path never reaches, so I drop that part instead of keeping it. For the launcher side, Robolectric creates no content provider on its own. The manifest's androidx startup provider, and with it the Baidu, Csj, Gdt and Kuaishou `AdSourceInitializer`s, never run unless the test sets the provider up.

In the accept test, the stored city is written asynchronously and routing happens after the click. I poll `welcome.isFinishing()` up to 100 times, sleeping 100 ms and idling the main looper on each pass. Then I assert that the splash is finishing and that `getNextStartedActivity()` returns null. That null check matters. It tells this branch apart from one that finishes the splash and also opens a page. The test is renamed to describe the hidden-page branch, and the class comment is updated to match.

In the launcher test, I call `Robolectric.setupContentProvider` with `InitializationProvider` and the package's `.androidx-startup` authority. I load each initializer by name with `Class.forName` and assert `AppInitializer.isEagerlyInitialized` for each one, using the network name as the failure message. Loading by name keeps this test from depending on the ad modules at compile time. Because the keys are empty, `AdSourceManager.configs` should end up empty, and I assert that too.

After this, the `HOME` constant and the `ViewGroup` import are unused and go away. `waitForStart` is probably still used by the choose-city test, so it stays. What the tests should pin down: every network initializer runs through the startup provider, no ad source config is kept when keys are empty, and accepting with a stored city closes the splash without starting another activity.